The background renderers, the backdrop screen's shader asset declarations and the cell/film-grain program references all refer to the shader program type by an opaque name, `e2.j_2`. That makes the rendering code hard to read and easy to misuse. Every place that handles these shader programs should refer to libGDX's `ShaderProgram` by its real, self-describing type. Behaviour should stay exactly the same.

Right now `BlurredBackgroundRenderer` imports `e2.j_2` and uses it as the local type in `i`, `bindUniforms` and `k`. In each of those it holds the result of `getSimpleBackgroundShaderProgram()`; `bindUniforms` then calls `A` for uniform locations and `k` calls `n` to bind. `PhaseBackgroundRenderer` does the same thing through a fully qualified `e2.j_2`. `BackdropScreen` declares its shader assets with `e2.j_2.class`. The program-ref classes and `FilmGrainEffect` cast to it. The name tells a reader nothing, even though these objects are libGDX shader programs. I want every use to say `com.badlogic.gdx.graphics.glutils.ShaderProgram`.

I'm not adding a wrapper or alias. That would keep the indirection in place. I'm also not touching the method calls `A` and `n`: the call sites keep those names as they are, and I only change the declared type.

This only compiles if the render context getters actually return `ShaderProgram`. I still need to check those, along with the asset loader's class mapping. The `.class` key in `BackdropScreen` has to match whatever loader is registered, or the assets will fail to resolve at runtime. Because the program refs cast to the new type, a stale `e2.j_2` instance anywhere would throw `ClassCastException`.

A test should load `backgroundSimple.vert` through the screen and check that `bindUniforms` resolves `u_color`, `u_modelViewProjTrans` and `u_texture` without throwing.